Scene modes cannot be used from the app. The backing service has no scene-mode component that is started with the others, cleared on logout, or reachable by screens. Screens that list, create or trigger scenes therefore have nothing to talk to. Scene handling should live in the service like device and gateway handling does: it starts with the service, is cleared on logout, and is reachable from UI code.

SHService owns a fixed set of singleton managers: login, socket, reconnect, user, notification, other, device and gateway. It treats them all the same way. Each is grabbed through its instance() in a field, started in onStartCommand via onStartIMManager(ctx) before returning START_STICKY, and cleared in the logout teardown via reset() just before configSp is nulled. Device and gateway also get public getters. A scene-mode manager (SHSceneModeManager) is being built elsewhere, but the service doesn't yet know about it. So it would never be started and would keep stale state across logins. I could have screens call SHSceneModeManager.instance() directly. But then that manager's lifecycle would not be tied to the service, unlike the device and gateway managers, and it might never see onStartIMManager.

So I'll wire it in exactly like gatewayManager. It needs an import, a field initialised from instance(), and a start call next to the others. It also needs a reset() in the teardown, before configSp goes null, so nothing scene-related outlives the session. Last comes a getSceneModeManager() getter. Order matters only loosely. Starting it after the device manager seems sensible, since scenes probably refer to devices, but that still needs a look. The tests should cover a scene event or scene list reaching the UI after login, and the manager holding no scenes after logout and re-login.